The choose-lyrics screen no longer builds: it still reaches into its view model, and in one place the presenter's model, through the old accessors for lyrics, selection start and end, select-all state, the MV config, the draft and the list-refresh event, and the view model no longer offers them in that form. Please bring the fragment in line with the view model's current API so that it builds and behaves exactly as before: the same select-all and segment behaviour, seat-view colouring, audio-quality popup, scrolling and empty state. No user-visible change is intended.

Right now the fragment reads everything through getter-style calls on its view model: lyrics() for the list, startIndex() and endIndex() for the selection, isSelectAll() for the whole-song mode, mvConfig() for the HD-audio flag and refreshListEvent() for the reload signal. For the activity check that hides the select-all title button it also goes through presenter.model().draftInfo(). These calls drive the seat view's transparent or black background, whether the title, subtitle and editor containers show, the "全选"/"选片段" button label, the initial scroll offset and the empty-list text.

The view model now exposes this state as properties under different names. The lyric rows are indicatorList, the selection end is currentLine, the start used for scrolling is scrollPosition, whole-song mode is isAutoScroll, the config holding useHDAudio is songConfig, the draft is draft and the refresh LiveData is refreshEvent. Other screens are being moved to their renamed APIs in the same sweep, so this is mostly bookkeeping. What matters is that each new name carries the same meaning as the old one. I still need to confirm in the view model that currentLine really is the last selected index and not, say, a playback cursor, and that scrollPosition is the selection start. If either meant something else, the seat-view check and the scroll offset would quietly change.

I am mapping call for call rather than reshaping the fragment. It would be tempting to fold the duplicated "last lyric reached" check, which appears in both the drag callback and updateSelectionState, into one helper, or to bind the state directly. That would mix a behaviour-neutral rename with refactoring. I am also dropping the presenter.model() hop for the draft in favour of reading it from the view model. Reading it directly is where the rest of the fragment already gets its state, and it removes one more dependency on the presenter's model shape. I need to check that draft is populated before onCreateView runs, because the visibility is decided right when the title button is created.

The edge cases stay exactly as they are today. With an empty indicatorList, size - 1 is -1, so the seat-view comparison is only true if currentLine is -1. onNextClick still returns early on an empty list, and updateListVisibility still shows the empty text. The scroll call still uses scrollPosition * 2 - 1, so a start of 0 asks for position -1, the same as before. It is still skipped in select-all mode. The comment above it still speaks of startIndex, and I will reword it to match the new name so it does not mislead. The HD flag is still written when the popup is confirmed and read back in updateAudioQualityText, now through songConfig. If songConfig is a freshly created copy on each access rather than a stored object, the write would be lost, so I should check that it is a stable instance.

Beyond this file, I should look for anything else that still calls the old view model accessors, such as the lyrics adapter, the drag helper or the presenter. If any remain, the build will point at them.

Tests should pin down the following. Toggling select-all flips the button text between "全选" and "选片段" and shows or hides the three containers. The seat view turns transparent only when the selection ends on the last row or everything is selected. Confirming HIGH in the audio popup sets useHDAudio and updates the label. The refresh event reloads the list. An empty list shows the empty text and ignores the select-all tap. The title button is hidden when the draft carries an activity_id.